The Robolectric launcher we use to open the app's screens breaks on the V2 build. V2 uses the AndPermission library, which binds its bridge service at startup and then opens a transparent permission activity. Under Robolectric the bind never connects, and the launcher treats the invisible permission screen as the next screen shown. The launcher should get through V2 startup and report the screen the user actually sees.

At present `LaunchApp` gets the application, creates the androidx-startup `InitializationProvider` by hand, and then picks an intent to launch. While waiting for the next screen, it idles the main looper, sleeps, and takes `getNextStartedActivity()`. Robolectric does not bind manifest services on its own, so the permission library's `bindService` for `BridgeService` probably never gets a binder back and startup stalls or fails. Also, once the permission request starts `BridgeActivity`, the loop breaks on it as if it were a real screen. I'll register a binder with `setComponentNameAndServiceForBindService`, taking it from a `BridgeService` built and created through `Robolectric.buildService`, so the library gets its real `onBind` result and not a stub. This goes next to the provider setup, before anything launches.

In the loop, an intent whose component class is `BridgeActivity` becomes null. That way the loop keeps waiting or falls through, and the screen underneath stays the one reported. The null check has to come before reading the component. A started intent with no component never reaches the existing line after the loop, because the new check calls `getClassName()` on its null component first. A test should check that launching V2 does not end on `BridgeActivity` and still works for builds that never bind the service.